The settings screen's bulk upload of unsynced products no longer lines up with the inventory DAO and the SaaS repository that SyncViewModel now holds. It should still upload each pending product, mark only the ones the server accepts as synced, and count them.

Today inventoryUpload reads pending items through useCase.getAll(), uploads each with objectUploadRepository.upload(item), and treats a BulkSyncSuccess result as accepted before calling useCase.update with synced set to true. SyncViewModel now wires useCase to the app database's inventoryDao() and objectUploadRepository to a SaasRepository, so these calls have to target what those types offer: getAllInventoryItems(), syncProduct(item) returning a SyncResult, and insert for writing the row back. I keep the flow itself as it is: one snapshot via first(), sequential uploads, and the pendients.isEmpty() early exit.

Writing the synced copy with insert only works as an update if the DAO's insert replaces on conflict. That needs a look at its conflict strategy, because otherwise the row is duplicated or the write fails. I also need to check that SyncResult's non-success variants leave the item untouched, so it is retried on the next run. A test should pin down three things: only SyncResult.Success items end up with synced true, failed items stay unsynced, and uploaded equals the number of successes.